The product edit dialogs still call the old helper names `DisplayUtils.dp2px` and `ToastUtils2.showToastRes`. The shared display and toast utilities now use new names, so these calls have to move to the current ones. Otherwise the stock dialog falls out of step with the rest of the module, and probably will not compile against the updated utilities.

EditStockDialog does two things with the shared utilities. It sets a 20 dp `SpaceDividerDrawable` between the stock rows using `DisplayUtils.dp2px`. On a successful submit it shows the `update_stock_success` string through `ToastUtils2.showToastRes`. The utility classes now offer `dpToPx` and `showShortResToast`. EditPriceDialog, EditDialog and the product fragments are moving to those names in the same pass. This class has to follow, because the old names are probably gone.

The fix is a rename and nothing more. I keep the 20 dp value, the call to `super.submitSuccess` after the toast, and the hidden special-settings toggle exactly as they are. I don't add a local wrapper or alias, since every caller is being moved directly. I assume `showShortResToast` still takes a context and a string resource the same way `showToastRes` did. I should check that the short duration matches what the old call showed. A build should confirm that no old names are left anywhere in the module, and a quick UI check should confirm the divider spacing and the success toast.